The session-list action handlers name their local session variable `parkingSession2`. The "2" suffix copies the type name `ParkingSession2` and says nothing about the value. The name should be a clear, consistent `parkingSession` across these handlers so the code reads cleanly, with no change in behaviour.

In `ExpiredVatReceiptAction.call`, the incoming object is cast to `ParkingSession2` and held in a local called `parkingSession2`. If the activity exists and is not finishing, the handler passes it to `VatReceiptActivity.Companion.createIntent` with the label "Expired Session List". The local name just repeats the type, digit included, and the sibling handlers (find-my-car, extend, details, barcode, repeat) use the same pattern. I want a readable, uniform name, so I am renaming the local to `parkingSession` in each of them.

This is a purely local rename. The cast, the activity guard, the label string and the intent call stay exactly as they are. Renaming the type `ParkingSession2` itself would be a much wider change, so I leave it alone. In the repeat-session handler, every use (`getZoneNumber`, `getAuditLink`, the park-again intent) has to switch to the new name. The other changed files probably need a quick check for stray references. There is no behaviour to test beyond the code still compiling. Existing tests that start these activities should pass unchanged.